The toolbar back-arrow click handlers have misleading names. The chat screen's back arrow goes through a class called PlusPriceClickListener, and other screens use ChatClickListener or MinusPriceClickListener, though none of these has anything to do with prices or chat. Give them names that say they handle back navigation.

In ChatFragment, setupToolbar is given PlusPriceClickListener(this@ChatFragment, 0). That class's own doc comment calls it the toolbar's back arrow, and for id 0 it casts the fragment to ChatFragment and calls onBackPressed. The name suggests a price control, so anyone reading setupToolbar is misled. The same problem shows up in the k6 and u4 packages, where ChatClickListener and MinusPriceClickListener both dispatch on an id to navigateBack, goBack and similar calls. I rename all three to BackClickListener. Each one stays in its own package, so the names don't collide.

This is a pure rename. Constructor arguments, id values and the when-branches stay as they are. I am not merging the three into one shared class, because each casts to different fragment types. In this file only the import and the constructor call change. Every other user needs its import and call updated too, and so does the comment in AboutAppFragment. The build compiling is the main check. A useful test: tapping the chat toolbar arrow still calls onBackPressed.